Opening "My Frames" in the custom photo editor should show the business's favourite frames, with the first one laid over the photo. When the editor cannot load any stored frames for the chosen theme, it should open with an empty frame strip instead of failing.

In ChooseEditorFrameActivityNew, the else branch sets `frames` from either loadLightFrames or loadDarkFrames, depending on isLightTheme. That value goes straight into `new ArrayList<>(frames)` for graphicItems and into FrameThumbAdapter. Those loaders can probably return null when nothing is stored for the business yet, and ArrayList's copy constructor throws on null. I'll default `frames` to an empty ArrayList right after loading. That covers both theme branches and the other branch above them, and it also keeps the adapter away from null. I'd rather do that than patch the loaders, because other callers of those loaders would still need to be checked first.

For the test, I pick favourite frames through the greeting flow and wait until the `dynamic_frame_list_light` pref is non-empty. Then I launch the activity with `user_frame_type` "light" and `user_business_type` "normal". The test should check that graphicItems is not empty and that currentPage is its first element. The empty-frames case is worth covering separately.